Several view bindings in MoneyResultActivity point at raw numeric resource IDs instead of named ones. These numbers can shift whenever resources are regenerated, which silently breaks or mismatches the bound views. The bindings should reference the intended views by name so they stay correct across builds.

Right now MoneyResultActivity binds mMoney, mAccountName, mTextAccountName, mTextMoneyNumber, mMoneyResultHint, moneyResultHint2 and moneyResultHint3 through @BindView with hard-coded integers like 2131428300. The title views next to them already use R.id.title_name and R.id.title_operator. Those integers are only valid for one particular generated R class. Once resources are added or reordered they can point at the wrong view or at none, and ButterKnife then throws or binds the wrong widget. I'll swap each literal for the matching named ID: R.id.money, account_name, text_account_name, text_money_number, money_result_hint, money_result_hint2 and money_result_hint3. The names follow the field names and layout conventions, but I still need to check that each one exists in this activity's layout.

I'm using R rather than R2 because this activity's existing bindings already use R. Library-module classes such as EarningsActivity and StoreBaseSetFragment get the same cleanup with R2. A good test launches the result screen and checks that every hint and amount view is non-null and shows the expected text in both the pending and success states.